The test harness can't yet bring the app to the screen a user actually ends up on. The start test walks the launcher chain itself and waits on each screen for it to finish or open another. The last screen does neither, so the wait times out and fails there. This happens on the login screen, and on the splash screen when it shows the maintenance dialog. There is also no way to sign in through the login form as a user would. I want the harness to reach the screen that stays and to sign in and return whatever opens next, so start-up and login tests can be written plainly.

Today the start test does all the work inline. It resolves the launch intent from the package manager and starts that activity through `launch`. Then it loops up to 5 times. Each step calls `await` with a condition of "finishing or has a next started activity" and a 20000 ms limit, then calls `followNext`. `await` throws "timed out waiting" when the limit passes. So the screen that legitimately stays can only end the loop by failing, and nothing else in the harness knows when the app has come to rest. A login test would also have to repeat all of this before typing anything.

I'll move the launcher walk into `AppRunner` and swap the throwing wait for a settling wait. I can't make the settling wait a plain `await` with a condition, because the point is to detect the end of the chain without failing on it. The settling wait runs the looper with `idle()`. It returns as soon as the screen is finishing or has peeked a next started activity. Otherwise it counts quiet rounds: a round is quiet when the stub server saw no new request across an idle and a 20 ms sleep, and any new request resets the count. After 25 quiet rounds in a row, or once the timeout passes, it just returns. Watching the request count keeps it from giving up while background calls are still going. The caller then uses `followNext`, and a null result means this screen is the one that stays.

Sign-in builds on that. It reaches the login screen, fills `et_userid` and `et_userpassword`, and clicks `rel_login`. Then it settles and follows to the next screen, settling once more if there is one. It returns null when nothing opens, as with a wrong password or an empty user id. That only works if `Login_ScreenNew` really registers its click listeners: the login button, the register text and the forgot-password text all need `setOnClickListener(this)`. On the splash side, the end of the chain has to ask for the site status instead of going straight to login. The shared sleep helper also changes `await` slightly. On interrupt it no longer returns early; it restores the interrupt flag and keeps looping until the condition holds or the timeout passes.

The tests should pin down four behaviours:
- A normal launch lands on `Login_ScreenNew` after the labels and site-status requests, with the server's label text shown and the maintenance extra present.
- When the site is down, the app stays on `Splash_Screen` with the maintenance dialog showing.
- A failed feature request still ends on login, without the maintenance extra.
- Sign-in reaches the dashboard class. A wrong password shows the server's message and returns null. An empty user id sends no validate request at all.